The embedded web page screen opens every http or https link inside the app, even links to unrelated outside sites, so users end up browsing other websites inside our web view. Links that point to the same site as the current page should keep opening in the app, while links to other sites should open in the system browser or whichever app handles them. The web view should also stop reading local files.

Right now `shouldOverrideUrlLoading` in `BaseWebFragment` calls `view.loadUrl(url)` and returns true for any URL that starts with "http://" or "https://". Only other schemes, such as tel: or links meant for other apps, reach the `Intent.ACTION_VIEW` block. So the web view treats every web address as part of our own content. I want the in-page path only when the link's host matches the host of the page being shown. I'll compare `Uri.parse(url).getHost()` with the host from `view.getUrl()` using `equalsIgnoreCase`. If they differ, the code falls through to the existing intent block, so outside links reuse the handling that tel: already gets. I'm keeping the comparison to an exact host match rather than a domain-suffix match, so a subdomain counts as a different site. That is simpler and predictable.

There are edge cases. `view.getUrl()` can be null before the first load. A malformed link can have a null host. In both cases the check fails and the link goes to the system. I'll update the method's comment to match the new rule. Separately, `initSettings` will turn `setAllowFileAccess` off, since pages here come from the web and don't need local files.

Tests should check four things: a same-host link, including one with different letter case, loads in the view; a different-host link starts an ACTION_VIEW intent; tel: behaves as before; and a null current URL sends the link out.